When the taxi start screen on the in-game mobile phone is closed, its container stays attached to the phone's layout as an empty view. Closing the screen should take it out of the layout completely, so that leftovers don't pile up or get in the way when phone screens are opened again.

Right now `TaxiStartScreen.remove()` calls `removeAllViews()` on `startScreen` and drops the entry for `Screen.TAXI_START_SCREEN` from `MobilePhoneStatic.screens`. That clears the container's children, but the `startScreen` ConstraintLayout itself is still attached to whatever parent it was added to. Every open-and-close cycle probably leaves one more empty container in the hierarchy. It can still take space or catch touches, and it holds on to the screen's references.

My fix is to detach `startScreen` from its parent after clearing it. I'll use a safe cast to `ViewGroup`, so nothing happens if the view was never attached or was already detached, and a repeated `remove()` won't throw. That needs the `ViewGroup` import. I'm doing this here rather than in each caller because `remove()` is where this screen tears itself down. Other phone screens may have the same gap and still need a look. A test should confirm that after `remove()`, `startScreen.parent` is null, that the screen is gone from `MobilePhoneStatic.screens`, and that calling `remove()` twice is harmless.